Several test classes build the same fake backend page by hand. ComicDetailsTest, DownloadsTest, DownloadWorkerTest and EditionScreensTest each keep their own private copy of the page-JSON and zip-archive helpers. The copies already differ: the comic details version cannot take panels and lays out its JSON differently. Any change to how the backend describes a page has to be made in several places, and the copies can drift apart without anyone noticing. I want one shared way for tests to describe a served page and its archive, so the fixtures stay consistent and the test classes stay short.

Today ComicDetailsTest has a private pageJson(id). It inlines a ByteArrayOutputStream and ZipOutputStream to build an archive holding only "$id.jpg", registers that archive on the LibraryBackendStub through server.addFile, and returns JSON with an empty panels list. DownloadsTest and DownloadWorkerTest each have a private zip(vararg names) and a pageJson(id, vararg panels) that can also carry panels with a full-image clickArea. EditionScreensTest copies only zip. These are three shapes of one fixture. The ComicDetailsTest copy is the odd one because it cannot express panels.

I'll move zip and pageJson into one shared test-support file in the run package. I'm making pageJson an extension on LibraryBackendStub rather than a top-level function that takes the server as a parameter. The helper needs addFile to publish the archive, and server.pageJson(...) at the call sites reads almost the same as the old private calls. I'm copying the richer panel-aware variant. Called with no panels, it produces an archive containing only the page image and an empty panels array. That matches what the ComicDetailsTest copy served, so that test should see the same comic. The archive contents do change, though: each entry holds its own name as bytes, where the old copy wrote the page id. Only the "$id.jpg" entry name survives, so the details test should not depend on those bytes. It's worth a quick look to confirm it doesn't.

After the move, each test class drops its private helpers and the java.io/java.util.zip imports they used. Each one imports the shared zip or pageJson, and the pageJson call sites gain the server. receiver. DownloadWorkerTest still needs zip for its own page(...) helper, and EditionScreensTest needs zip alone. No new tests are needed. The existing download and details tests must still pass with the shared fixture, and that is what pins it down.